The store's postal-rates fragment on the product detail page no longer builds against the current shared libraries. The mogosdk extension helpers it relies on for throttled clicks, string resources and price formatting have been renamed or replaced. EventBusHelper now lives in a different package. The base fragment's data-loading hook has a new name. The fragment should compile against these APIs and behave as it does today. Retry buttons, the country picker, the login refresh, and the free-or-USD price label should all work unchanged, so the detail page keeps showing delivery destination and postage.

Today the fragment overrides `loadData()` from `BaseViewBindingFragment`. It calls that method from the delivery-info retry button and from the `onLogin` EventBus subscriber. The method observes `viewModel.fetchDeliveryInfo(requireContext())` with `viewLifecycleOwner`. Clicks on the two retry buttons and the location picker go through `setOnThrottleClick`. String lookups use `getStringRes(R.string.…)` and the rate price goes through `formatDecimal()`. `EventBusHelper` is imported from the `eventbus` package. The shared layer now exposes these under different names, so the file fails to compile.

The sibling order-detail screens are moving to the same set of replacements. These are `clickWithTrigger` for debounced clicks, a `getString()` extension on the resource id, and `toPlainDigits()` for number text. I'll use exactly those names here too. Keeping a local wrapper that mimics the old helper names would be one option, but it would make this screen the odd one out and hide the migration. The base class hook is probably renamed to `initData()` now. Because the fragment uses `override`, it must follow that rename, and `onLogin` and the delivery retry must call `initData()` so they still re-run the same fetch. The header comment that names the entry point should say `initData` as well.

Most of this is mechanical, but some behaviour has to survive it. The rates retry button is rebound on every `loadPostalRates` call so that it retries the most recent ISO code. That still holds with `clickWithTrigger`, assuming it replaces the previous listener as `setOnThrottleClick` did, which I'd like to confirm. The country dialog callback and its null-item path are untouched apart from the click wrapper. The blank-country fallback keeps using `store2_igo_destination_set`, now through `R.string.store2_igo_destination_set.getString()`. The zero price keeps using `store2_free` through the same kind of call.

The price formatting swap needs the closest look. The zero check `data.toFloat() == 0f` stays, so "0" still shows the free label. For other values the text becomes "USD " followed by `toPlainDigits()`. I'm assuming it renders a string like "12.5" the way `formatDecimal` did, but its handling of trailing zeros and scientific notation still needs a check. The comment near that branch still refers to `formatDecimal` and probably deserves an update.

Other things need a look too. Wherever this fragment registers with `EventBusHelper`, that code must keep working from its new package, or `onLogin` will silently stop firing. Any other subclass of `BaseViewBindingFragment` in the store module that still overrides `loadData` will also break and needs the same rename. The remaining untouched imports, such as `showToast`, `trackEvent` and `Status`, are presumably still valid, but the compiler will confirm.

A test should pin down a few things. A `LoginEvent` triggers a new delivery-info fetch. The delivery retry button does the same. After two rate loads with different codes, the rates retry button requests the second code. A rate of "0" shows the free label and a rate of "12.5" shows "USD " plus the formatted number. A blank country name shows the destination-prompt string.